The Album model keeps the artist in a field called `key`. Every screen that shows or uses an album's artist reads that name, so the code is hard to follow and easy to misuse. The artist should live under a clearly named field, with every screen showing exactly what it shows now.

Right now the search result row sets its subtitle from `album.key` and falls back to the unknown-artist string when it is empty. The other album views do the same with `key`. These are the album tab, the genre and album-artist adapters, the album detail screen, the tag editors and the Last.fm image lookup, and some of them also treat the "<various>" marker specially. Comments even have to explain that `key` holds the artist. The fix is to rename the field on Album to `artist` and update every reader and writer. I prefer that to adding an alias field, which would leave two names for one value. In this row I only switch the field name. The empty check and fallback stay as they are, and this row still does not map "<various>", as before.

Other places that set the field need the same edit. TagSongFragment builds an Album from song.artist and falls back to song.albumArtist. The database or loader code that fills Album probably sets it too and still needs a look. The edit is only a rename, so a test should check that an empty artist still shows the unknown-artist text and a normal artist shows unchanged.